The loyalty cards filter screen does not show the firms it should offer. It is meant to list the firms from loyalty-cards/firms, so that a user can pick a firm, press Apply and see only that firm's cards. The firm list has to reach the filter for this to work.

In the filter composable, firmsState is collected with androidx.compose.runtime.d_2.b from firmsInteractor.getState(). The firm list that the filter offers probably arrives on the interactor's result flow, not on its state flow. The old view-model test read the firms from refresher.result, which points the same way. So the filter watches the wrong stream, and its firm options never fill. I will switch the collection to firmsInteractor.getResult() and leave the rest as it is: the selectedTypes and selectedFirmIds lists are built the same way, and the same objects still go into all three content lambdas. Whatever reads firmsState downstream still needs a look, to check that it expects the result's shape.

Apply also needs a path to reload the cards. ReviewViewModel gets a setFilter method that writes the chosen Filter into stateFlow. The test should start at the home screen and go to the loyalty cards. It should wait until both "Beauty Group" and "Barber Co" appear, then pick "Барбершоп Бритва" in the filter, apply it, and check that only "Barber Co" remains. That exercises the real firm list from end to end.